The `getAllStr` method in FileUtil takes a boolean parameter called just `b`. Neither the signature nor the body says what it means without reading the Javadoc. Give it a name that makes clear it controls whether line breaks are kept in the returned content, so call sites and the method body read clearly.

Right now `getAllStr(File, boolean b)` reads the file as UTF-8 line by line through a `BufferedReader`. It appends each line to a `StringBuilder` and, when `b` is true, also appends `LINE_SEPARATOR`. The Javadoc already explains the flag as "是否保留换行" (whether to keep line breaks). The name `b` carries none of that, so anyone reading the loop or the signature in an IDE has to look it up.

I'm renaming the parameter to `keepLineBreaks` and updating the `@param` tag and the `if` check to match. Nothing else moves: the encoding, the read loop, and the empty-string-on-failure contract all stay as they are. This is a source-only rename, so callers pass the boolean positionally and need no edits, and the binary signature doesn't change. There's no new behaviour for a test to pin down. At most, an existing test that reads a file with the flag true and false and compares the outputs should still pass unchanged.